Adapters that map item classes to view-holder factories use different names for the same job: one calls `a(...)`, others call `register(...)`. The mixed naming makes the adapters hard to read and keep consistent. Every class-to-factory registration should go through one clearly named method.

In its constructor, SearchResultAdapter registers a holder factory for each item class it shows: SearchTabEntry, SearchArticleEntity, SearchUserEntity, SearchCollectionEntity, SearchCourseEntity and SearchVideoEntity. It does this through an inherited method named `a`, which tells a reader nothing. Other RecyclerListAdapter subclasses do the same job through `register`, and AddMediaTagsAdapter already mixes `register` with `registerFactory`. I am standardising on `registerFactory` for every class-keyed registration. Reusing `register` would keep things ambiguous, because ChooseAtAdapter also calls `register` with integer view types such as EMPTY_TYPE and FOOTER_TYPE. Those type-keyed calls stay as they are. This adapter has only class keys, so all six calls move to `registerFactory`, in the same order and with the same factory instances.

This is only a rename, so behaviour should not change. I still need to check that `registerFactory` in RecyclerListAdapter accepts a Class key and each of these factory types. I also need to make sure no caller is left on `a` or on class-keyed `register`. The other adapters and subscriber callbacks such as `onNext` are moving to clear names in the same pass. A test should confirm that each of the six entity classes still resolves to its own holder.